Screen tests that run after an earlier test in the same JVM sometimes hang or fail. Compose stops recomposing and effects never fire, so the screen stays stuck on its splash or never reacts to input. It seems to happen when a background snapshot-state write, such as the splash fade, lands just as Robolectric resets the main looper between tests. After that, every later test in the run is broken. The suite should give the same result whatever the test order or timing, with each launched activity recomposing and running its effects normally.

Today `launch()` waits up to 200 polls of 10 ms for the `SettingsStore` to report `isLoaded`, then builds and sets up `MainActivity` with Robolectric. Nothing touches Compose's main dispatcher. As I understand `AndroidUiDispatcher`, it posts a single `dispatchCallback` to the main looper and Choreographer for all the work it queues. It does not post another until that one runs. If a background thread writes a snapshot state and the dispatcher posts its callback just as Robolectric clears the main looper between tests, the callback is dropped. The dispatcher still believes it is scheduled, so it never posts again. Since `AndroidUiDispatcher.Main` is probably a process-wide singleton, every later test in the JVM sees no recomposition or effects.

The least invasive fix is to run that pending callback myself before each launch. I take the dispatcher from `AndroidUiDispatcher.Companion.getMain()` under `ContinuationInterceptor.Key`, read the private `dispatchCallback` field by reflection, and call `run()` on it. Running it should drain the queue and reset the scheduled flag, so later dispatches post normally. Calling it when nothing is pending should be harmless, probably just empty queues, but I still want to confirm it doesn't throw when no frame is scheduled. Swapping the dispatcher or resetting loopers differently would mean reaching much deeper into Compose internals. The cost is that the field name ties the test to Compose's implementation, so a rename fails loudly with `NoSuchFieldException`. Because of that, `launch()` now declares `throws Exception`. Callers should already handle that, but it needs a check.

To pin this down, run the screen tests in one JVM in several orders and confirm that a screen launched after a test that triggered the splash fade still leaves its splash and responds to actions.